The login and logout callbacks in the Papa SDK integration check result codes against a bare literal 1001. The intent is unclear and the check can drift from what the SDK defines. The callbacks should compare against the SDK's own named success code, so they stay readable and aligned with the SDK.

Right now the login callback switches on result.getCode() and handles only case 1001. There it sets muid from getOpenUid() and passes the result on to Lua. Any other code leaves muid unchanged and sends nothing. The onLoginOut handler does the same with logoutResult.getCode(), calling Cocos2dxHelper.terminateProcess() on 1001. Only the logout site's comment says that 1001 means success; nothing at the login site does. If the SDK ever changes its success value, these checks would quietly stop matching.

I'll switch both case labels to PPayCenter.SUCCESS. It should be a compile-time constant, since Java case labels require one, and I still need to confirm it equals 1001 so behaviour stays the same. I prefer this to adding a local constant in this class, because that would just copy the SDK's value. It's also better than turning the switch into if-checks, which would change more than needed. The existing comment about code 1001 should be reworded to name the constant. A test should confirm that a successful login still sets muid and that a successful logout still ends the process.